Restoring a MedicationReminderResponse from a Parcel crashes when any of its fields (status code, success flag, message or result) was written as null. These properties are meant to be nullable, so unparcelling should bring nulls back as nulls instead of throwing.

Each property in MedicationReminderResponse is declared nullable, but its initializer reads the value with parcel.readValue and then casts with a non-null cast: as Int, as Boolean, as String, as MedicationReminderResult. readValue returns null when null was written. A non-null cast of null throws, so any response whose StatusCode, Success, Message or Result was missing when it was parcelled fails on restore. That is likely to happen since these come from Gson. The fix is to cast to the nullable type (as Int?, and so on) so that null passes through. I keep readValue as it is and don't switch to typed reads like readInt, because readValue is what preserves null for primitives. The read order has to stay the same; the comment says writeToParcel must write statusCode, success, message and result in that order. A test should parcel and unparcel an instance with every field null, plus one fully populated instance, and check that the values round-trip.